The router page's refresh method is called `updateWifiStatus`, but it re-renders the whole page, not just Wi-Fi status. That misleads anyone reading the switch listeners. Rename it across all callers, and keep the listeners compiling and behaving the same while the fragment's state map changes type.

Today the Internet switch listener compares its checked state with the stored "Internet" value, where 0 or 2 means on and 1 means off. If they differ, it resets the switch and calls `updateWifiStatus`. It then reads the value from `stateMap` again and sends it through `UserUtil.setUserProperty` under "Schedule". The same refresh call appears in the WebHistory and DataUsage listeners, and the name undersells what it does. I'm renaming it to `renderPage` everywhere and updating the comments that mention it. Keeping a forwarding alias would only preserve the misleading name.

The fragment's `stateMap` is probably being declared without an Integer value type. Its gets then return Object, so each read here needs an explicit `(Integer)` cast before comparing or assigning to `int`. The cast must not change behaviour. A missing "Internet" key still fails on unboxing, as the comment warns. The value is still read after `renderPage`, so whatever rendering leaves in the map is what gets sent. A test should pin down both of those, and that a result of 0 still takes the failure path.